In the challenge password wizard step, the method that builds the form panel stores the result of GridLayoutTool.createGridPanel in a local variable only to return it on the next line. It also keeps an import that exists only for that variable. I want this tidied up so the method reads plainly, without changing the panel that gets built.

At the moment the method creates the password, confirm and gap labels and sets mInfoMessageLabel to an empty JLabel. It then assigns the result of GridLayoutTool.createGridPanel to a local JPanel named panel and returns that variable straight away. Nothing else touches panel in between, so the variable adds nothing. In this file, the JPanel type is named only in that declaration, which is why the javax.swing.JPanel import is there at all.

My plan is to return the createGridPanel call directly, with the same component arrays and the same false argument, and to drop the JPanel import because nothing else needs it. I considered keeping the variable in case someone later wants to configure the panel before returning it, but nothing does that today. The method's declared return type is not something I can see from here, and since the call's result is still returned unchanged, that type needs no edit. The behaviour stays identical, so any existing check that the step builds its panel with the expected labels should keep passing as it is.